The backup list adapter still uses the old creation item model from the app.backup.ui package, while the backup screens now describe each backed-up app with BackupItem in app.recovery.backup.core.ui.model. The adapter needs to work with that model, so each row shows the app's name and loads its icon from the ".images" folder, and the old type is no longer needed here.

CreationsAdapter currently holds an ArrayList of CreationItem. In onBindViewHolder it builds the thumbnail path from BaseBackupActivity.backupDir, "/.images/" and the item's getPath(), and it sets the title from the item's name. The new BackupItem model exposes plain public fields: apkName for the title, imageName for the icon file in ".images", and fileName for the APK. I'll switch the field, the constructor parameter and the import to BackupItem. I'll read imageName where getPath() was used and apkName where name was used. That keeps the existing thumbnail loading and the per-bind click listeners as they are. I'm not adding an accessor to BackupItem, because it only has public fields. The log line still prints "/images/" without the dot. It only logs, so I'll change just the value it prints.

Whoever builds the list passes ArrayList<CreationItem> to this constructor, so those callers probably need to change as well, and the listener's handling of the item's path should be checked. The BackupItem fields are never set to defaults, so a null imageName would produce a ".images/null" path. A test should confirm that a bound row shows apkName and asks to load backupDir + "/.images/" + imageName.